Two pieces of the main activity's lifecycle bookkeeping go wrong when the activity is created more than once in the same process. First, every onCreate wraps the current default uncaught-exception handler in another crash handler, so after a few recreations one crash runs through a growing chain of our own handlers. Second, the live-home-activity counter is decremented in onDestroy whenever the activity is home, even if the matching increment never happened, which can drive the count wrong. Crash handling should be installed once per process, and the home count should stay balanced across every create/destroy cycle.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler(), wraps it in a new MyUncaughtExceptionHandler and installs that as the default. The activity can be created many times in one process, so each time it wraps whatever the previous instance installed. The chain grows without bound, and every layer runs our crash handling again for one exception. The fix is to check whether the current default is already a MyUncaughtExceptionHandler and skip installing if it is. I prefer this to a static "installed" flag because it looks at the actual process state. If something else later replaces the default, we install again and wrap it, which is the right behaviour.

The home counter has a separate flaw. StaticData.sHomeCount is incremented in setupDelayed1 under viewModel.isHome, and onDestroy decrements it under the same check. That pairing assumes two things: isHome has the same value at both points, and setupDelayed1 actually ran. If the activity is destroyed before the delayed setup runs, or isHome changes in between, the decrement happens with no matching increment. I'll keep an instance field, homeCounted, that is set right after the increment. onDestroy decrements only when it is set, then clears it so a second call cannot decrement twice. The comments near both places need rewording, because they currently describe the isHome-mirror assumption. The field is a plain instance member, so a recreated activity starts with it false and counts itself afresh.

Tests should check that repeated onCreate calls leave exactly one of our handlers installed, still wrapping the original default. They should also check that destroying a home activity before setupDelayed1 runs leaves sHomeCount unchanged. Finally, a normal home create/destroy cycle should return the count to its starting value.